A song starred from a radio station goes into My Music with no stream URL. Today, trying to play it from the library does nothing useful, because the player has no stream to open. Such a song should play from My Music like any other song. Its catalog details should be filled in on first play, and its price should be kept too, so it shows correctly.

Right now open() reads songList.getStreamUrl(). If a station has run past its songs, it fetches the next ones on a worker, and otherwise a null URL falls through to the no-stream path. A station's song that gets starred lands in the library as a CatalogSong. Its id has the "e<disc>_<cut>" form, but it has no mp3URL or previewMP3URL, so it never gets past that null check. SyncWorker already has fromCatalog, which resolves a song from that id alone. I'll make it public, reuse it from a "MusicPlayer.fromCatalog" thread while the player shows STATE_BUFFERING, and copy the stream URLs, priceText and priceFloat onto the stored song. A second lookup path would duplicate that logic.

When the result is posted back, I check count against openCount so that a newer open wins. If a stream now exists I call open(start) again; otherwise I stop. If the lookup itself fails, I log it and stop rather than loop. The price is only kept if the library has somewhere to store it. That means the DownloadQueue columns need a price REAL, and Db's schema needs it as well. The history view also needs care: a song played from the library must not take EPG updates, and history rows should be placed by counting the entries before them that already have rows. A test should star a station song, play it from My Music, check the price shown, and check that the station history lists its three songs in order.